Code that works with lifecycle owners still refers to the owner type as the unclear name androidx.lifecycle.z_2 and removes observers through an opaque method b. Readers cannot tell what is being cast or detached. These spots should use the proper LifecycleOwner type and removeObserver call, and behave exactly as before.

In case 15 of BackgroundTask's dispatch, `third` is cast to androidx.lifecycle.z_2. In the finally block, `owner.lifecycle.b(observer)` detaches the observer, so it is removed even when recomposition throws or is cancelled. Nothing suggests the behaviour is wrong. The problem is that z_2 and b hide what is happening: this is a LifecycleOwner whose lifecycle drops an observer. I'm switching the cast to androidx.lifecycle.LifecycleOwner and the call to removeObserver. The finally placement stays as it is, so the cleanup guarantee is unchanged.

The same z_2 cast appears in i_2's default branch and in ParameterizedLambda's default branch, so those change together. A comment in ParameterizedLambda still names z_2 and probably needs updating too. Other references to z_2 or b elsewhere still need a search. A useful test checks that the observer is detached after the body completes normally and also when it throws.